The URL edit screen launches the QR scanner and reads its reply with its own copy of the scanner-integration logic. That copy builds the scan intent, copies extras by type, decides whether a fragment or an activity launches it, and turns the returned extras into a result object. It duplicates what the bundled barcode library already does, and the names around it (the selection event, the search-tag lookups) are unclear. The scanner should keep working as it does now: scanned text is submitted as a URL, a cancelled scan does nothing, and other results are ignored. The code should be easier to follow.

Right now `onQRCodeClick` creates a `BarcodeScanIntegrator` with `getActivity()` and sets its `supportFragment` to this fragment. It adds `SCAN_ORIENTATION_LOCKED` and `BEEP_ENABLED`, both false, and then does everything else inline. It defaults the capture activity to `CaptureActivity` and sets the zxing SCAN action. It joins any desired formats with commas, adds CLEAR_TOP and CLEAR_WHEN_TASK_RESET, and copies each extra by runtime type. Last, it walks fragment, then supportFragment, then activity to find who calls `startActivityForResult`. `onActivityResult` mirrors this by hand. For the integrator's request code it reads SCAN_RESULT, the format, the bytes, the orientation (using Integer.MIN_VALUE as the "absent" sentinel), the error-correction level and the image path. A cancelled scan becomes a result with every field null. Only non-null contents reach `submitUrl`.

All of this is the zxing `IntentIntegrator` logic written out again, and the project already depends on that library because it imports `CaptureActivity` from it. The library covers each step. `IntentIntegrator.forSupportFragment(this)` binds the integrator to this fragment, `setCaptureActivity` names the scanner, `createScanIntent` builds the intent with the extras, and `parseActivityResult` does the decoding. I'd rather depend on those than keep a hand-maintained copy that can drift.

I could call the integrator's own launch method, which would bring back the fragment-or-activity dispatch. I'll take the intent from `createScanIntent` and call `startActivityForResult` on this fragment with `IntentIntegrator.REQUEST_CODE`. The launcher was always effectively this support fragment anyway, so the three-way branch was dead weight. Using the library constant keeps the launch and the parse in agreement, because `parseActivityResult` only answers for its own request code. I am relying on `createScanIntent` to add the same action, flags and extras the inline code did, probably including the two activity flags. That still needs a look before I trust it fully.

Result handling becomes one call, but the edge cases have to hold. The voice branch for request code 4 stays first and returns early, unchanged. For the scan code, a non-OK result should give a result whose `getContents()` is null, so nothing is submitted. Any other request code should give null, which the existing null check already ignores. A successful scan submits `getContents()` exactly as `contents` was submitted before. No desired formats were ever set, so no SCAN_FORMATS extra is involved.

Other names change alongside this. The selection-change subscriber takes `SelectionChangedEvent` in place of `SizeHolder`. `SearchTagManager`'s `findTag` and `getDisplayText` become `findSearchTag` and `getDisplayTitle`; other callers, such as the search-tag click listener, also move to `SearchTagManager.SearchTag`. The start-page rule is untouched: start-page URLs still leave the field empty, showing the hint instead. After the cleanup, imports such as `Map`, `Bundle`, `Build`, `Activity` and the framework `Fragment` may be unused; I need to check each one and drop it if so. The old unnamed integrator and result classes probably have no callers left, which I should confirm.

A test should pin down four things. An OK scan intent with SCAN_RESULT set calls `submitUrl` with that text. A cancelled scan calls nothing. An unrelated request code calls nothing. Request code 4 with speech results still takes the voice path. On the launch side, the intent should target `CaptureActivity`, carry both boolean extras as false, and be started with `IntentIntegrator.REQUEST_CODE` from this fragment.